When this dialog closes, unpausing is handled in two places. The close button unpauses itself and sets a flag so the dismiss listener skips it. This split is easy to break. Every way of closing the dialog should unpause through one path, with the same behaviour as today.

Right now the close button's clickListener sets a local noClicked flag, dismisses the dialog and posts false to activityViewModel.isPaused. The dismiss listener posts false only when noClicked is false, and it always clears isDialogShown. So each dismissal unpauses once, but the logic is spread across two callbacks tied by a flag. Anyone adding a new dismissal path has to understand that coupling. The dismiss listener already runs on every dismissal, including tapping the sheet, system dismissal, and dismissal from the report layout that showReportDialog reuses. That makes it the natural single place to unpause.

I'll drop the flag and the close button's own post, and have the dismiss listener always post false. I'll also update its comment to say it unpauses. One difference: the close-button unpause now happens in the dismiss callback, not straight after dismiss(), which is probably harmless since the value is posted asynchronously either way. A test should check two things for the close button, a sheet tap, and the report-layout dismissal. First, isPaused ends up false. Second, isDialogShown is reset to false.